The Screen1 form class is cluttered with leftovers that do nothing. Some locals exist only to be copied into another variable or passed on once. Some list accessor calls run and then throw their results away. One import is no longer needed. This noise makes the constructor, the symbol-joining helper and the component setup loops harder to read and review, and it invites questions about whether those discarded calls matter. I want these spots cleaned up so that each line does visible work, while the form's behaviour at startup and during symbol handling stays the same.

In the constructor, the thunk for the *the-null-value* global is built into a local, nullThunk. Its "source-location" property is set on that local, and only then is it copied into nullValueThunk. The copy adds nothing. Assigning to nullValueThunk directly and setting the property on it ends up in the same state. The call to $define and the addToGlobalVars path that the comment mentions should see exactly the same object.

symbolAppend has the same kind of clutter. It puts Scheme.apply into a Procedure local, puts strings.string$Mnappend into a ModuleMethod local, and builds the argument list into `symbols` before copying that into `rest`. Each of these is used once. I can start `rest` from LList.makeList(symbolArgs, 0) and call Scheme.apply.apply2 with strings.string$Mnappend inline. The loop, the reversed accumulation into `names` and the final string$To$Symbol conversion stay the same. That leaves Procedure unused anywhere in the file, so its import goes too. Before I drop it I need to search the file and make sure nothing else refers to Procedure.

The component setup loops are the part that needs more care. The first loop calls lists.cadddr.apply1(componentInfo) and discards the result. The second calls lists.caddr.apply1 and discards it. The third calls cadddr and discards it. These calls return values and set no state, so removing them looks purely cosmetic. There is one edge case. If a descriptor had fewer than four elements, the discarded cadddr in the first loop would probably throw there. Without it, the error would likely move to the second loop, where cadddr is still used for the init thunk. The second loop still needs cadddr, and cadddr cannot succeed on a list too short for caddr, so dropping the discarded caddr there loses nothing. Descriptors are probably always four-element lists, but I still need to check how the components list is built. The error would also not arrive at quite the same moment, and I should confirm that the YailRuntimeError catch around these loops does not depend on where it fails.

I prefer small, local removals to restructuring the loops, for example merging the three passes into one. The passes are ordered on purpose: all components are created first, then properties are set, then initialize is called. Merging them would change what each init thunk can see. The comments about Boolean.FALSE containers and FALSE thunks describe behaviour I am not touching.

For tests, I want symbolAppend to return the interned symbol for the joined names, in argument order, with zero, one and several symbols. I want nullValueThunk to carry the expected source-location property after construction. And a form with several components should still be created, have its properties set and be initialized in the same order, including a component whose thunk is FALSE.